Right now, when a billing account's expiration is null or not in the expected "yyyy-MM" form, asking for its formatted expiration throws an exception and breaks whatever is trying to show it. Such accounts should display an empty expiration rather than crash.

At present, getFormattedExpiration appends "-1" to expiration and parses the result with a "yyyy-MM-d" pattern, then formats it as "MM/yy". A well-formed value such as "2027-04" yields "04/27". A null expiration turns into "null-1" through string concatenation, and that cannot be parsed. Any other malformed shape also makes LocalDate.parse throw DateTimeParseException. Nothing catches that exception, so it reaches every caller.

I plan to wrap only the parse call and return an empty string on DateTimeParseException. I could add a null check up front, but "null-1" already fails the same way, so a single catch covers both cases. I'll narrow the catch to that one exception type so unrelated failures still surface. I'll also update the comment to describe the new fallback. Tests should check three things: "2027-04" gives "04/27", a null expiration gives "", and a malformed value such as "04/2027" gives "". Callers may need a look to confirm they handle an empty string sensibly.